When a teacher creates a new report card, taps submit and answers "no" at the add confirmation, then changes something such as the final flag and submits again, the card is sent with the old values. The second submit should use the class, program and final flag picked by then, so the card the teacher adds is the one they see.

In the submit handler, the new ReportCard is built and stored in the shared field mReportCard before the confirm dialog shows. If the teacher declines, the field stays set with examReportCardId 0. On the next tap, `mReportCard != null` holds, so the class check is skipped and the stale object is reused. The schoolCourseId, mProgramId and final flag are not read again. I could clear mReportCard in the dialog's negative handler. But the id is what actually separates a server card from an unsaved one. So I am treating `examReportCardId == 0` like null in both the class check and the build branch. That rebuilds the card from the current picks and still requires a class. Loaded cards with a positive id keep their course. I also need to update the comment that describes the old skip.

The test should seed one class, fill the name, class and both dates, and submit. It should then press the negative button, tick report_card_is_final_cb, submit and confirm. Finally it should check that the sent request carries the final flag and schoolCourse_id 5.